The country type is inconsistent across the codebase. Code refers to an unclear `Country2` type instead of the shared domain country entity. In `PredefinedStartUseCase`, `loadWishedCountry` should take and return the shared domain country type, so that it matches everything around it and the types line up.

Today `loadWishedCountry` in `PredefinedStartUseCase` takes a `currentCountry: Country2` and declares `Country2` as its return type. Its body fetches countries through `cardRepository.fetchCountries(currentCountry.id, dataProvider.get())` and then picks the wished one from that list. Many other types are moving off `Country2` in the same sweep: providers, phone state, recent phones, navigators, feed items and the countries service. Once they do, this function's signature would no longer match what it receives and returns. The fix is to import `Country` from `ru.taltavia.qpay.shared.country.core.domain.entity` and use it in both places. The body stays the same.

I am not adding a mapping between the two types, because the goal is one country type everywhere. I still need to check two things. First, that `fetchCountries` returns `Country` values. Second, that whoever calls `loadWishedCountry` passes a `Country`. A test should confirm that the wished country is found by id. It should also confirm that the `ForbiddenCountryException` path, which the file imports, behaves as before.